Upload status updates from the queue service can reach listeners out of order. When two statuses are sent back to back, say a progress update followed by a completion, subscribers may see the later one first, so the UI can show stale progress after an upload has finished. Statuses should always be emitted in the order they are sent, and the sending calls should stay non-blocking.

Right now sendFlowWithStatus builds a fresh CoroutineScope on Dispatchers.IO for every call and launches the emit there. Each launch is independent and IO runs many threads, so two coroutines started one after the other can run at the same time or in swapped order. The comment on the function even admits this. Callers return at once, which is why I don't want to turn this into a blocking call or a suspend function. That would push the ordering problem onto every caller.

I plan to give the service one dispatcher made from Dispatchers.IO.limitedParallelism(1), held in a field, and launch onto it. With a parallelism of one, the coroutines run one at a time, and they are dispatched in the order they were launched. So emits come out in send order, and the call still returns immediately. The field must be created once per service instance. Making it inside the function would lose the serialisation. The API needs an ExperimentalCoroutinesApi opt-in. A test should send several statuses quickly and check that queueFlow collectors receive them in the same order.